The serializer sometimes leaves out the DTO of an item that is clearly requested. It happens when an item is first referenced without any flags and only later referenced with the flag that asks for its DTO to be built: the second request is ignored and the item is never serialized. Every item that ends up requested for building should get its DTO exactly once, however its references are ordered. Items that were already built must still not be queued again.

Today fReferencedItems does two jobs. It holds the pending flags for each referenced serializable, and a value of 0 also means "already built". In the build pass, any entry with bit 2 set goes into toBuild and is reset to 0. In getReference, an existing entry only gets the new flags OR-ed in when its value is not 0. The trouble is that 0 is also a normal flag value. If the first getReference call for an item passes flags of 0, the else branch probably stores that 0, and from then on the item looks built. A later call with bit 2 is then skipped, so the DTO is never produced.

The fix is to record "built" somewhere that cannot collide with flag values. I am adding a Set, fBuiltItems, and filling it in the build loop next to the reset to 0. getReference then checks membership in that set instead of testing value!=0. I keep the reset to 0 because the pass still looks for bit 2 on each loop, and clearing the value stops a built entry from being picked up again. Using a sentinel such as -1 would also work, but it would mix another magic value into the flag space, and bitwise checks like Flags.isSet would read it as all bits set. A separate set is clearer. The javadoc and comments should also stop saying that 0 means built.

A test should reference an item with flags 0, then with bit 2, and check that its DTO is built exactly once. It should also reference an item after it was built and check that it is not built a second time. I still need to confirm that getReference stores the OR-ed value back into the map, since that part is outside the lines I am changing.